The poll composer navigation graph no longer compiles. PollComposerScreen and NavigationHelpers.handleNavigateTo now take differently named parameters, and the call site still passes the old argument names. The graph has to match the current signatures so that opening the poll composer from a route works again.

Today pollComposerGraph decodes PollComposerRoute.PollComposer from the back stack entry. It passes initialPollEid, initialRecipientEid and isRecipientNonChangeable to PollComposerScreen. Its onNavigateTo lambda calls handleNavigateTo with activity and analyticsWrapper as named arguments. Those names no longer exist, because the screen now takes pollEid, recipientEid and isNonChangeableRecipient, and the helper takes context and analytics. The news and update composer graphs are being brought in line with renames of their own, so this is one sweep.

I keep the named-argument style and only rename. Switching to positional arguments, as the news graph does, would silently tolerate a future reordering of parameters. The route fields keep their names, so args.isRecipientNonChangeable now feeds isNonChangeableRecipient. Since that and the two ids are all passed by name, a mix-up between pollEid and recipientEid is unlikely. A test should open the poll composer with both ids and the non-changeable flag set and check that the screen gets each value. It should also check that a navigation event still reaches handleNavigateTo with the analytics wrapper.